The view binding classes keep their clicked views in fields with opaque hex-style names such as view7f09004b, and the click callbacks take a parameter named p0. This makes the binding code hard to read and review. The same view is also named differently from class to class. Fields and parameters should get clear, consistent, descriptive names, with no change in behaviour.

In HourlyForecastActivity_ViewBinding, the constructor finds R.id.back as a required view. It stores the view in a field named view7f09004b and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBackButtonClicked(). unbind() then clears that listener and nulls the field. The name tells a reader nothing about which view it holds. Elsewhere the same back view is called view7f09004b in DailyForecastActivity_ViewBinding and backView in WidgetDisplayActivity_ViewBinding, which is inconsistent.

I'll rename the field to viewBack, after the R.id.back it holds. This matches the "view" plus purpose pattern used for the MainActivity fields, such as viewMenuBackground. I'll also rename p0 to v. The field has to be renamed everywhere it appears, in the constructor assignment and in both unbind lines, or the class won't compile. Behaviour stays the same: the same view, the same debounced listener, and the same cleanup that detaches the listener. The sibling binding classes get the same renames so they all match. A check should confirm that the back button still calls onBackButtonClicked and that unbind still clears the listener.